The detail screen's keyboard-close handling is out of step with the activity. The activity's comment input, its action area, the click listener and the keyboard-state flag now go by different names. The layout listener still uses the old names, so it no longer fits. It should work with the current activity and keep its behaviour: closing the keyboard resets the comment input.

Today `onGlobalLayout` does its work only while the activity's keyboard flag is set. It compares the root view height with the visible display frame. When the gap is under 100 px, it treats the keyboard as closed. It then hides `inputLayout` and re-attaches the comment click listener. It clears the comment text, restores hint `R.string.gw`, sets tag "1" and clears the flag. The reasons it no longer fits are the renamed fields: the flag is now `needHideKeyboard`, the button is `primaryActionLayout`, the listener is `clickListener` and the edit text is `commentInput`. The cancel and input click listeners and `ShowKeyboardTask` move to the same names, and `ScrollCheckTask` reads the renamed flag as well.

I only point the listener at the current fields. I do not restructure it, because the other helpers depend on exactly this flag handshake. `ShowKeyboardTask` sets the flag to true, and `ScrollCheckTask` refuses to close the scroll menu while the flag is true. So this listener must keep being the place that clears it. The threshold and the "kbflag = false" log stay as they are. Any remaining users of the old names still need a check. A test should pin down what happens when the gap drops below 100 px: `inputLayout` is gone, the input is empty with tag "1" and hint `R.string.gw`, the action area has its listener back, and the flag is false.